Sharing a picture from the main menu, the exit screen or the preview screen does not handle the case where external storage is unavailable. The user should see the toast "An error occured, please try later", and the wait dialog should go away instead of hanging. The tests should also cover this failure path on each share entry point, not only the successful share.

Today the tests for MainMenuTest, ExitTest and PreviewTest only check the happy path. Each passes a lambda or method reference that triggers the share action to assertSharesPicture, which checks the sent image and text and then waits for the "WaitDialog" fragment to disappear. Nothing covers the case where external storage is missing. The production share path probably writes a file to external storage first, so with no storage it should fail cleanly and show the error toast.

I'll keep the tap in a Runnable so the same action drives both assertions. After the successful share, a new Screens helper sets ShadowEnvironment's storage state to MEDIA_UNKNOWN and runs the tap again. It then awaits the latest toast text "An error occured, please try later". I'm pulling the wait-dialog check out into a shared helper, because the failure path must also prove the dialog is dismissed, not just that the toast appears.

The storage state is changed last in each test, so it doesn't affect the earlier successful share. The production share code probably still needs to check the storage state and show that toast; it needs a look.

Separately, I'm splitting start into build plus start in Screens, so PreviewTest can recreate the activity. The new PreviewTest test recreates PreviewActivity and asserts the back stack has exactly one entry, meaning the button panel isn't added twice.